In CustomSupportMapFragment.onCreateView, the local variable that holds the view from the superclass is named lMapViewCreatedListener, though it is a View and not a listener. That misleads anyone reading the method. It should be renamed so the name says what it holds, with no change in behaviour.

Right now onCreateView calls super.onCreateView and stores the resulting View in a local named lMapViewCreatedListener. If itsMapViewCreatedListener is non-null it notifies that listener, then calls getMapAsync(this) and returns the local. The local's name is nearly the same as the field itsMapViewCreatedListener, which suggests the two are related when one is a View and the other is a callback. A reader could easily mix them up in the listener block between them.

I'm renaming the local to lMapView. That keeps the l prefix the file uses for locals and says plainly that it is the map's view. It is purely a rename inside the method, so nothing else in the method changes: the listener call, the getMapAsync request and the returned view stay the same. No test should need changing. Any existing test of the fragment should pass as before, and a compile confirms every use was updated.